The studio's publish flow has no way to reach the server from the Rx request layer. It cannot upload a video or picture file together with its tags, description, schedule time, audience, location and categories. It cannot follow the server task that turns the upload into a content, and it cannot set a content's categories afterwards. The publishing services need all three so a studio post can be uploaded, followed until the content exists, and placed in its categories. Without them, nothing the studio makes can be published from the app.

The Rx request class groups calls into nested objects such as the explore search one and Comments. Each method forwards to `api()` and sometimes maps the `RestResponse` through `unwrap`. There is no studio group today. The publishing services I am writing (the video service and the task-following service) need a Kotlin-side call they can block on from their worker thread. So I add a `Studio` object next to the others. It has three calls: fetch a task by id, upload content, and put categories on a content. They match the Retrofit interface entries for `studio/content`, `tasks/{id}` and `studio/content/{id}/categories`.

The upload is the only call with real logic. The Retrofit method takes a `@PartMap` of `RequestBody` plus one file `Part`. I could have added a separate `@Part` parameter per field in the interface, but the optional fields (publish time, description, coordinates, categories) would then need nullable parts everywhere. So I build the map here. A small local `field` helper turns any non-null value into a `text/plain` body via `toString` and skips nulls, so absent values are never sent. Tags and categories are joined with commas. Categories are left out entirely when the list is empty, not sent as an empty string. Visibility maps the boolean to "subscribers" or "public". The file goes as `application/octet-stream` under the name "file", with its own name kept. I use a `LinkedHashMap` so the parts keep a stable order.

Both task-returning calls map through `unwrap`, so callers get a `TaskInfo` rather than the envelope. The categories call returns the interface's `Completable` as is. The interface also needs its imports for `PartMap`, `RequestBody`, `Completable` and `TaskInfo`, and those are in place.

A test should pin down the multipart fields. Null publish time, description and coordinates must produce no parts. An empty category list must produce no "categories" part. The visibility strings must map correctly for both boolean values. Tags must be comma-joined. `getTask` and `uploadContent` should yield the unwrapped `TaskInfo`.